The AI tools tests hand pictures to the app's image picker by writing PNG files into the app's cache directory and passing those files to the picker. This puts test fixtures on disk alongside real app data, and it does not look much like a picture picked from a media provider. Tests should supply their pictures the way a real gallery would, without writing files into the app's cache.

Right now the noise-image test builds a 1024 by 1024 bitmap of random opaque colours. It compresses the bitmap to PNG into a FileOutputStream on a file in app().getCacheDir(). It then gets a Uri for the picker from Gallery.pick(f). The picture helper in the other AI tools test does the same with "shot.png". I want both to stop touching the cache. Each will compress into an in-memory ByteArrayOutputStream and register the bytes under a display name with a fake media provider, MediaProvider.install().add(name, bytes), which returns the Uri. That is closer to what a real picker returns, a content Uri from a provider, and the on-disk files are no longer left in the cache between runs.

A large random-noise PNG is a few megabytes in memory, which is fine for a test. MediaProvider itself still needs writing or checking elsewhere, and install() probably has to be safe to call more than once. The File and FileOutputStream imports go where they become unused. The assertions stay the same: the selected image ends up as a BitmapDrawable, and the generate-hashtags flow still runs. They should confirm the provider-backed Uri decodes correctly through the activity's normal loading path.